The settings store still depends on the old lib.json and lib.util libraries, which the project is dropping in favour of Gson and its own common helpers. Until it moves off them, the module cannot build without those libraries. The store also only opens its preferences through MyApplication's static instance, so early startup code cannot reliably get it. It should keep reading and writing every existing key the same way, and the voice list defaults should still parse. It should also be possible to hand it the application context up front and start each process with no stored instance.

Today SettingsStore reads most keys straight from the private "iflytts" SharedPreferences. A handful of keys go through lib.util helpers instead: VipDays, SVipDays, UpSVipMonth, the read side of SVipEndTime, and VoiceList all use PrefsUtil. The empty-string checks use StringUtil.isEmpty. The voice lists are serialized with JsonConverter and parsed with JsonTextParser into JsonNode arrays. Every one of those types comes from the libraries that are going away, so the file stops compiling once they are gone. Neighbouring code now imports SharedPrefs, StringUtils and CryptoUtil from the project's own bl.common package, which is also where SettingsStore lives.

For the helpers, I'm moving the PrefsUtil calls onto SharedPrefs and StringUtil onto StringUtils. Both sit in the same package, so no import is needed. I'm keeping the same get/put shapes and the same defaults, like "0" for VipDays and "" for SVipEndTime. The class comment says each key is written and read through one helper, and that rule has to hold after the move: a key written through one path and read through another would quietly return its default. I still need to check that SharedPrefs.get returns the stored String for these keys, and which file it writes to. Users upgrading expect their stored VIP days and voice list to survive. The SVipEndTime mismatch, where the setter writes through prefs and the getter reads through the helper, now depends on SharedPrefs using the same file, and that needs a look too.

For JSON, Gson is the obvious replacement because it already shows up in the pay code. toJson(list) swaps in directly. For parsing I'm using JsonParser().parse(json).getAsJsonArray() and Gson.fromJson(JsonElement, Class) per element, which keeps the per-element loop as it is. I could deserialize the whole array with a TypeToken instead, but the loop keeps the change narrow and matches how the code behaves now. Parse errors still propagate from getVoiceList and getMultiVoiceList, as their comments say. The hard-coded default strings stay exactly as they are: three anchors for VoiceList, and four alternating entries for MultiVoiceList.

The other need is the context. getInstance currently builds from MyApplication.getInstance(), which may not be available early in startup or in a secondary process. I'm adding a static appContext that the application can set, and preferring it, while still falling back to MyApplication.getInstance() when it is null. Some startup code may call the setter before the base context is attached, when getApplicationContext() can return null. So the setter keeps the given object itself in that case rather than storing null. A separate static reset clears the singleton so a fresh process never reuses a stale instance. Both are synchronized, like getInstance, so they cannot race the lazy construction.

The class doc needs its mention of PrefsUtil updated, along with the per-method comments that name it. Whatever code calls these statics from the Application class has to be wired in elsewhere. I'm leaving it there.

Tests should pin down a few things. A saveVoiceList/getVoiceList round trip through Gson should return equal beans. With nothing stored, the VoiceList default should come back as three entries and MultiVoiceList as four. setVipDays with an empty or null value should read back as "0" through getVipDays. Setting UpSVipMonth above 99 should read back "99". After the context is set, getInstance should open prefs on that context, and after the reset it should build a new instance.